Opening a second record screen, or a feed screen over another, wipes the list of the screen underneath. Each screen should keep its own list, so going back shows the same rows and taps and paging still point at the right entries. A failed reply should leave the shown rows in place.

In RecordActivity, recordArray is static, so every instance shares one array. When a second RecordActivity is created, its onCreate replaces that array with an empty one. The earlier screen's adapter, click listener and paging cursor then read the new screen's data. FeedActivity and FeedPlusActivity have the same shared-array setup with feedArray, so I'll make each field a per-instance member. The array's lifetime then matches the activity that owns it. Any outside code that reads these fields through the class name probably needs a look.

The success handler also empties the array before calling getJSONArray("result"). If "result" is missing, the JSONException leaves an empty list and no redraw message is sent. I'll fetch the result into a local variable first and assign it only after the fetch succeeds. The same pattern goes into the other screens that use it.

A test should open two instances and check that the first one's rows survive. A second test should feed in a 200 reply without "result" and check that the old rows are unchanged.